The chat screen's message bar has buttons that show only a picture: file, photo, record and send. Users can't tell what each one does. Each button should have a word beside it, shown only while its button is shown, so an empty message offers File, Photo and Record, and a typed one offers Send.

The chat bar already switches buttons as the user types. With an empty edit text, Send is hidden and Record and File are shown. With text, Send replaces them. A word placed next to each button would not follow those switches by itself. I would have to touch every place that toggles visibility, and other screens would repeat that work. A small TextView, ButtonLabel, avoids this. It reads android:labelFor to find its button in the same parent. In a pre-draw listener it copies the button's visibility, and it cancels that frame when the two differ so the next draw is consistent. It adds the listener when attached to the window and removes it when detached. If labelFor finds nothing, it does nothing. The bar's layout probably still needs a label per button, with labelFor set on each.

The test in ChatTest should pin down both states. Before typing, it checks that File, Photo and Record are visible and Send is not. After setting "Play some jazz please", it checks that Send appears and Record and File disappear. I await each state rather than checking right away, because the labels only catch up on the next draw.